The vehicle action sheet has two actions that do not work. Tapping "Service Alerts" or the lock action on a vehicle's bottom sheet does nothing. The lock row also ignores the vehicle. It appears even for vehicles without lock support, and it always reads as the lock action, even when the vehicle is already locked. I want Service Alerts to open the maintenance alerts screen for the selected vehicle. The lock row should appear only for vehicles that support locking, and it should offer lock or unlock to match the vehicle's current state. Tapping it should open the lock screen with that vehicle's details.

Today the lock handling in the adapter's bind step is disabled. Every row, including the one whose title matches the lock_device string, goes straight to the item's own icon and title. The fragment that handles taps has no branches for positions 7 and 8, and the imports for MaintenanceAlertActivity, LockActivity and AnalyticsDashboardActivity are also disabled. So the Service Alerts and lock entries render but lead nowhere. The lock entry also never changes with the vehicle.

The intended behaviour is already written in the disabled code, so I am restoring it rather than designing something new. The accessors it used are getLockEnable and getLockFromApi on the selected vehicle, plus PrefUtils.Companion.isVehicleLocked. These need to match what the vehicle model and PrefUtils expose now, which is isLockEnable and isLockFromApi on the vehicle and PrefUtils.Companion.isLockEnable keyed by the vehicle id. I still need to confirm that this PrefUtils method returns the stored lock state for that id, because the fallback branch depends on it. The comment mentions "l_2.q" for the title check, and I am not sure what it refers to. The actual check is a case-insensitive StringsKt.equals against lockTitle.

The restored logic works like this. If the vehicle does not support locking, the row is hidden with visibility 8 and binding stops. If isLockFromApi is set, e-lock device types count as locked only when getTerminalPacketMeta is non-null and reports isELock; a null meta means unlocked. Other device types use the vehicle's isLock. Without API locking, the stored preference decides. When the vehicle is locked, the row shows the unlock_btn icon and the unlock_device string. Otherwise it falls through to the item's own icon and title. The locked flag starts as true, so the e-lock branch only has to set it to false.

On the fragment side, position 7 starts MaintenanceAlertActivity with the vehicle id and number. Position 8 starts LockActivity with the id, number, device type, lockFromApi, isLock and sim number. It also passes the e-lock flag from terminalPacketMeta, which is null when the vehicle has no packet meta, so LockActivity has to cope with the extra being missing. The imports come back with these branches.

The test should pin down both parts. Tapping "Service Alerts" on a vehicle should start MaintenanceAlertActivity with that vehicle's id in vehicleIdExtra. A vehicle without lock support should have no "Lock" title in its sheet. A vehicle with server-reported locking, in the unlocked state, should show "Lock". Tapping it should start LockActivity with the right vehicleNoExtra and the API-lock extra set to true. It would also be worth covering a locked vehicle showing the unlock title, and an e-lock device with null meta reading as unlocked.